The generic type arguments in the cache layer have drifted out of step with the list-entry type. The memory cache builds its single-element parent lists with a collection type that does not match the rest of the project. The code should compile cleanly again, with consistent typing and no change in behaviour.

When an element is cached and its parent list is not yet in memory, MemoryCache builds a fresh CacheEntryList. That list holds just that element, the head list's comparator, and the element's extra info and write-back state and status, and it goes into memoryLruCache. Right now the third type argument is List<CacheEntry<T>>. Elsewhere that slot is the plain value list: SendIMMessageOperation now writes CacheEntryList<IIMMessage, IIMMessage, List<IIMMessage>> and still passes entry objects as the contents. So this call site is probably what stops the assignment to cachedList, or the put into the LRU cache, from type-checking.

I could widen cachedList's declared type to accept the entry-list form, but that would push the wrong meaning of the parameter into the rest of the cache. Instead I'll correct the argument to List<T> and leave the cacheEntries contents alone. Generics are erased, so runtime behaviour stays the same. The remaining type fixes go in DataAccessImpl, Cache and SendIMMessageOperation. A test should check that caching an element under a missing parent list produces a one-entry list that carries the element's write-back state and status.